The object in com.zalrabex.bl.utils that holds status bar and title bar heights is named AppLockState, which hides what it does and misleads readers into expecting app-lock logic. One caller even aliases it on import to read better. Give it a name that matches its purpose, consistently everywhere.

Right now the learn fragment builds its status bar placeholder view with AppLockState.dividerHeight. Other screens read statusBarHeight, titleBarHeight, jumpAction and toSafeUrl from the same object, and BaseApplication calls its init at startup. Its own doc comment describes global UI and jump state: status bar and title bar heights computed at launch, plus outside jump actions. Nothing about it concerns locking. One file already works around the bad name with "import … AppLockState as StatusBarUtils". That shows the name StatusBarUtils is what people reach for.

I'll rename the object itself to StatusBarUtils and update every import and reference. That covers this fragment, MainStudyActivity, BaseConfig, BaseApplication, NVideoPlayerActivity, JPDMainFragmentFind, MainController including its comment, and the aliased import, which becomes a plain one. I prefer this to aliasing at each call site, because aliases just spread the mismatch around. Behaviour stays the same, so the project compiling with no AppLockState references left is the main check. Layout heights should come out unchanged.